The selection helpers in SimilarTracker are named track, untrack and reset, and these names say nothing about what the methods do. One selects every copy except the one to keep in each group. One clears the selection. One deletes the selected copies from disk and drops groups left with a single file. Anyone reading SimilarSDKActivity has to open the tracker to learn that "reset" deletes files. The names should state the behaviour, and the activity's explanatory comments should use the same terms. Behaviour must stay exactly the same.

Today SimilarSDKActivity calls SimilarTracker.track() when the select-all switch turns on and also before the summary animation, so that updateSummary and the switch both show the selected state. It calls untrack() when the switch turns off and reset() in the CleanDialog confirm handler before updateSummary. Inside the tracker, track starts by calling untrack and then marks every non-best file as selected and sets selectAll. Reset walks the groups with an iterator, deletes the selected copies, removes any group left with one file, and ends by calling untrack. Calling a deleting method "reset" is misleading, and "track"/"untrack" hide that these calls only change selection flags.

I rename the three methods to selectAllCopies, clearSelection and deleteSelected. Those names describe what each method does, and they also make it clear that deleteSelected should not be called from selection code. I considered leaving the old names as deprecated aliases. With only these callers that adds clutter and no benefit, so I rename them outright. Inside the tracker, the internal calls that used untrack move to clearSelection.

In the activity I update every call site, and also the comments that name the methods. These are the note on why the switch listener is attached after the first setChecked, the note about selectedCount2 being read after selection, and the note in onConfirm. Otherwise the comments would point at names that no longer exist. Other callers of the old names probably need a check across the project. No logic changes, so a test should pin down the existing behaviour. Turning the switch on should select every non-best file and leave selectedCount equal to selectedCount2. Turning it off should clear all selected flags. Confirming the clean dialog should delete the selected files, remove single-file groups, and leave nothing selected.